Two problems show up in the scheduler's shift list. When rows scroll quickly, a recycled row can briefly show the name, time or icons of a different shift, because async binding work from an earlier shift finishes late and overwrites the row. Separately, the notes/additional-info icon appears for shifts that are part of a shift chain even when repeating shifts are turned off for the account. The list should always show the current shift's data, and should show the chain indicator only when repeating shifts are enabled.

In ShiftDelegate's bind path, reading the filters is launched on the default scope, and all view work is then done inside withContext(contextProvider.main). Nothing ties that deferred block to the row's current contents. If RecyclerView recycles the ShiftViewHolder and binds a new shift before the earlier coroutine reaches the main context, the stale block still writes user.fullName, the time range and the icons from the old shift. Cancelling jobs would need a job reference stored per holder. The simpler approach is to give ShiftViewHolder a field for the shift it currently represents and set it synchronously at the start of bind. Inside the main-context block I then return early unless that field is the very same object as the captured shift. I use a reference comparison (!==) on purpose, because a rebind with an equal but newer model should still win. Any later coroutine blocks in this bind that touch views probably need the same guard, so I still have to check for them.

The icon logic treats a non-null shiftchainViewModel as "notes available" without looking at whether the feature is on. I'll gate that part on featureRouter.isRepeatingShiftsEnabled(). Non-empty notes keep showing the icon on their own. setAdditionalInfoIcon may need the same gate, which I still need to check. Tests should cover two things. A rebind before the main block runs must leave the newer shift's text in the row. A chain shift with no notes must have no icon when the flag is off, and must show it when the flag is on.